The team-administrator test in StudentTeamJobsTest still signs in as the seeded "operator" account, which has no staff record. It checks for "operator" among the team members. Under that identity the 我的团队 screen never shows the school each team belongs to, so nothing covers that detail. The test should sign in through the normal phone-and-password login as the seeded demo user. It should confirm the 我的团队 list shows the school name (示例学校) and expect "demo" as the leader in the member list.

Right now aTeamsAdministratorIsListedAndReleased loads stubs/server/seed.json and calls signIn("2"), presumably a shortcut that signs in by user id. The leader is therefore the seeded operator. After the team is created, the test opens StudentYunMyTeamActivity and taps the "篮球队(1)" row. It then goes through 团队信息 to the member list and waits until the rows show both "王五" and "operator". It never looks at what else the 我的团队 row shows, such as the school.

I want the test to use the real login path with the seeded demo credentials, logIn("13800000000", "123456"). That way the session probably carries the demo user's profile and school, as a real user's would. Staying with signIn and changing the id would skip the credential flow. Since the leader changes, the member-list wait has to expect "demo" instead of "operator", and the comment should name the demo user. I assume the seed maps that phone number to a user shown as "demo" with a school named 示例学校. I should check seed.json before relying on that.

The new assertion goes before the row tap. The RecyclerView must have children before hasText can find anything, so I call RowTaps.layout on activity_my_team_rv first, then assert that "示例学校" appears. This pins down that the team list shows the school. The rest of the flow stays the same: the unit and staff setup, team creation, and the 设为管理员/解除管理员 menu loop.